Stopping the playback service runs the same teardown in both branches of its shutdown method: unregistering the preference listener and shutting down four executors. Two copies can drift apart and leave a listener or thread pool alive on one path. Both paths should clean up identically from one place.

The stop method has an if/else. The first branch does the fuller teardown: it may unregister the remote control client, releases volumeButtons, stops artworkLoader, releases the wake lock and pauses Analytics. The else branch only abandons audio focus. Both branches also repeat the same five calls: preferences.unregisterOnSharedPreferenceChangeListener(prefListener), and shutdown on commandExecutor, prefExecutor, metaExecutor and remoteExecutor. After the if/else, playlist.removeListener(queueListener) already runs unconditionally, so the shared cleanup can sit just before it.

Moving the five calls below the if/else keeps behaviour the same on both paths. Order changes only slightly. In the first branch they now run after wakeLock.release() and Analytics.pause(), not before. In the else branch they now run after abandonAudioFocus. None of these look order-dependent, but I should check that nothing between the old and new spots submits work to the executors. A test should stop the service through each branch and assert that the listener is unregistered and all four executors report isShutdown.